In the service order list, an order with no rating (evl_score "0" or any value other than "1"–"5") can show stars left over from a previously bound row. Unrated orders should show no stars, and the row's width should stay the same.

In the view holder, a switch on object.getEvl_score() sets i1 through i5 to VISIBLE or INVISIBLE for the strings "1" to "5". It has no default branch. The comment above it even says that any other value, such as "0", leaves the previous stars. Because the holder is recycled, a row bound to an unrated order keeps whatever star state the last order had. That stale rating is the bug.

The fix is a default branch that sets all five stars to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps a fixed width, like the existing cases. I also update the comment to say that other values hide all stars. A null score would probably make the string switch throw before reaching default, so that still needs a look. A test should bind a five-star order to a holder, then rebind it to a "0" order, and check that all five stars are invisible.